The TIBCO EMS client classes in com.tibco.tibjms, the queue browser among them, are compiled against the jakarta.jms API. Applications and containers still on the older javax.jms specification cannot use them: the types they see do not match the interfaces they expect. The client should implement the javax.jms API so it works in those environments, with the same behaviour and error messages as before.

TibjmsQueueBrowser imports InvalidDestinationException, JMSException, Queue and QueueBrowser from jakarta.jms. In several places it also throws the fully qualified jakarta.jms.IllegalStateException: when the browser is closed, when an initiated browser has failed, when initialisation fails (with the cause linked), and from getMessageSelector and getQueue after close. To a caller on javax.jms, this class's QueueBrowser is a different type, and its exceptions won't be caught as javax.jms.JMSException. The jakarta and javax packages are declared separately, so no adapter between them is worthwhile. The sound fix is to move the whole package to javax.jms, and that includes the fully qualified references as well as the imports. I keep the qualified form for IllegalStateException so it is never confused with java.lang.IllegalStateException. The messages "Browser is closed" and "Browser failed" and the closed/initiated/failed logic stay exactly as they are.

The move has to be complete across every class that uses the API: the session, the JMSContext, the queue session, the producer, and probably others. Javadoc @see references should change too. One stray jakarta reference would leave a type mismatch at compile time. The build dependency on the JMS API jar probably has to switch as well; I still need to check that. A test should build a browser against javax.jms and check three things: getQueue and getMessageSelector throw javax.jms.IllegalStateException after close, and a failed initialisation rethrows that type with the cause linked.